The themed dialog class in the wp7ui widget package is named just `r`. That tells nobody what it is, and call sites across the app, such as the link long-click menu, are hard to read and search. It should carry a descriptive name, and every place that creates or holds one should use that name.

In LinkItemLongClickListener, a long press builds a dialog by constructing `r` with the selected activity, setting an upper-cased title and making it cancel on outside touch. The same single-letter type runs through many listeners: dismiss, cancel and delete-confirm handlers keep it as a field and take it in their constructors, and DownloadTrackTask holds one too. The name says nothing about the class, so I want to rename it to WPDialog, matching the package's WPToast naming.

This is a pure rename, with no change in behaviour. A subclass or an alias would leave two names for one class, so I'd rather rename outright. I'll update each file's import, its field and constructor parameter types, and its fully qualified references in the same pass. Otherwise any file still using `r` will fail to compile. The widget class itself also has to be renamed, and I'll still need to check resources or reflection for string references to the old name. A clean build is the main check, plus a quick look that the long-press dialogs still open and dismiss as before.